The component provider that builds our local database and hands out its DAOs is wired wrong. Several DAO bindings ask the database for the wrong accessor, so a consumer asking for the country, category or alert DAO can get a different one. The provider also still builds against the old Room, inject and category types. The rest of the data layer now uses androidx Room, `javax.inject.Provider` and the `categories` package. The provider should build the database the same way as before: same name, same journal-mode choice, same executors. Each binding should return the DAO its type says it returns.

Today the provider's switch builds `BeltafenDatabase` in one case and serves DAOs from it in others. Several DAO cases are crossed. The `DaoHolder` case calls `countryDao()`. Case 7 declares a `CountryDaoHolder` but calls `categoryDao()`. Case 9 declares a `CategoryDao` but calls `regionDao()`. Case 10 declares a `CountryDao` but calls `alertDao()`. Now that `countryDao()` on the database returns `CountryDaoHolder`, these mismatches also stop the code from compiling, not just from behaving correctly.

The fix for the bindings is to point each case at the accessor it was meant to use. `DaoHolder` takes `alertDao()`, case 7 takes `countryDao()`, case 9 takes `categoryDao()` and case 10 takes `regionDao()`. Case 10 still declares its local as `CountryDao` while asking for the region DAO. That pairing still needs a check against what `regionDao()` returns and what the consumer of that binding expects. I also need to confirm that the consumers of each provider index expect the DAO they will now get. Swapping accessors changes behaviour for every injection site, not just for the type checker.

The bigger part is moving the database bootstrap onto androidx Room. `DatabaseConfiguration`, `AutoClosingRoomOpenHelper`, `SQLiteCopyOpenHelper` and `TransactionExecutor` come from `androidx.room`. `Provider` comes from `javax.inject`. I keep importing `room.RoomDatabase`, because that class extends androidx's and exposes the `openHelper`, `callbacks`, `queryExecutor` and `unwrapOpenHelper` members this setup assigns and calls directly. Going through the public androidx builder would be cleaner in principle. But the provider already sets up the database step by step, and rewriting it as a builder call would change more than this migration needs.

The androidx `DatabaseConfiguration` constructor takes a longer argument list and an enum journal mode instead of an int. I keep the existing decision: `journalMode` is 3 when the `ActivityManager` exists and the device is not low-RAM, otherwise 2. I translate that at construction time: 3 becomes `JournalMode.WRITE_AHEAD_LOGGING` and anything else becomes `TRUNCATE`. The later `writeAheadLogging` check has to compare against the enum too, or it would not compile. Name, factory, migration container and the shared `ioExecutor` for both executors stay as before. The remaining slots get nulls, flags and empty lists.

Two more spots read fields that are not public on the androidx types. `migrationContainer.migrations` becomes `getMigrations()`. Assigning `copyOpenHelper.databaseConfiguration` becomes `setDatabaseConfiguration(...)`. The auto-migration branch still throws after touching the map. The generated database returns an empty list of `Migration`, so that branch should not be reached. The copy-helper and auto-closing lookups can still return null, and the existing null check on the copy helper stays.

A test should pin each DAO provider index to the instance returned by the matching database accessor. It should also pin that repeated calls reuse the single database instance. It should check that `setWriteAheadLoggingEnabled` receives true on a normal device and false on a low-RAM one. Finally, it should check that an `SQLiteCopyOpenHelper` in the helper chain receives the configuration.